Screen-view and tap analytics in the sign-in and sign-up flows do not go through one method. The select-code-delivery, sign-up and sign-up-verification screens call `trackEvent`. The about-us, privacy, terms and other sign-up screens call `sendEvent`. Because of this split, it is hard to know how these user-driven events get recorded. All of them should be reported through the analytics service's single user-event entry point, `sendUserEvent`.

In this select-code-delivery fragment, three events currently go through `analyticsService.trackEvent`. The initiated event fires in `onViewCreated`. The send-code event fires in the send-code button listener, before the offline check returns early. The can't-receive-code event fires before navigating to the unable-to-proceed destination. Other fragments use `sendEvent` for the same kind of event, so the project has two paths for user-initiated analytics. I am moving every call site to `sendUserEvent` rather than choosing one of the two existing names. The new name states the intent, and it gives a single method whose behaviour can be reasoned about.

The change is only a rename of the call at each site. The event constants stay the same, and so does the position of each call relative to the network checks. The send-code event therefore still fires even when offline. I need to update every `trackEvent` and `sendEvent` caller across the fragments. I also need to check that `sendUserEvent` exists on the analytics service and does what both old methods did, and decide whether the old methods are removed. A test should verify that each screen's initiated event and button events reach `sendUserEvent` with the correct constant, including in the offline case.